Container column widths and row heights can be set by weight or in pixels, but a percentage size type (2) is now needed. Percent sizes should work on containers without breaking the table layout, which understands only weights and pixels.

Right now setColumnWidth and setRowHeight in ContainerImpl cast m_layoutManager to TableLayout and pass the type straight through. The type is documented as 0 for weight and 1 for pixels. If a caller passes 2 for percent, the TableLayout receives a type it probably does not handle. Adding real percent support to TableLayout would mean changing its sizing math. Instead I map type 2 to type 0 and keep the value unchanged, so a percent column uses its number as a weight. When the percent columns add up to 100 and there are no other columns, the result is the intended share of the width. Mixing percent with pixel or plain weight columns will only approximate the intent, and the javadoc should say so.

Rows get the same mapping, to stay consistent with columns. Types 0 and 1 still pass through unchanged. Callers that emit type 2 probably live in other files and need a look. A test should check that two percent columns of 25 and 75 split the width 1:3, and that pixel columns are still laid out in pixels.